The items screen that lists a section's lessons and tests does not build cleanly against the rest of the app. It still points at old item classes, an old image-loading helper and an old colour helper. It also calls LiveData and RecyclerView through methods whose names don't say what they do. The other activities are being moved to the standard AndroidX and image-loading APIs, and this screen needs to match them. It should still show the gradient header, the icons and the fallback colours, and load all three item lists. The scroll-to-top button should return the list to its first row.

Right now the activity imports its course item type from `courses.Item` and its test item type from `tests.Item`. Images go through `image.ImageLoader` and colours through `compat.ColorUtils`. The three loaders, `loadPrimary`-style calls to `observePrimary`, `observeSecondary` and `observeTertiary`, attach their handlers with a method called `i`. The scroll-top click handler calls `recyclerView.u1(9)`. I can't tell what `i` or `u1(9)` do from the names alone. The neighbouring activities are moving to Picasso, `ContextCompat` and the `api`/`app.*` packages, so this file has to follow or it won't link against them.

The item types come first. Course items become `app.item.Item`, which I import directly, and `setupCourseAdapter` takes `List<Item>`. Test items also have a class called `Item`, in `app.item2`. I write that one fully qualified in `handleRecentItemsResult` and `setupTestAdapter` rather than juggling two imports with the same simple name. The adapters, `Lesson504Adapter` and `Lesson600Adapter`, probably need to accept these same types, and I should check them.

For the colours, `ContextCompat.getColor(this, R.color.color_main)` and `R.color.color_accent` replace the old helper call. The mask with `0x00ffffff` and the `"#"` prefix stay exactly as they are. One edge case is worth a separate look. `Integer.toHexString` does not pad, so a colour whose red byte is zero yields fewer than six hex digits, and `Color.parseColor` would then throw.

The image calls need more care than a rename. The old background chain passed a `RoundedGradientDrawable` to `transform`. Picasso's `transform` takes a `Transformation`, not a drawable, so the gradient goes to `placeholder` instead. That matches the pattern the sections screen now uses. The `load(String.valueOf(gradientDrawable))` argument is odd because it is not an image path; in practice the placeholder is probably what paints the gradient, and that load call deserves its own review. The old header, free-guide icon and free background calls only set a placeholder and never loaded anything. Picasso requires a load, so those become `load(R.drawable.lang_main_bg)`, `load(R.drawable.guide_book)` and `load(R.drawable.library_top_bg)`. The `error(R.drawable.library_top_bg)` stays. The package icon still loads only when `URLUtil.isValidUrl` passes, and the slide-in animation still starts in that branch as well as in the free-section case.

The LiveData hookups become plain `observe(this, handler)`, which fits, since the view-model methods already take the activity as owner. For scroll-to-top, `smoothScrollToPosition(0)` says what the button is for. I'm choosing position 0 because the goal is the top of the list, not whatever the `9` meant in the old call. No other behaviour in these handlers changes. Each one still shows `R.id.loadingIndicator` before observing.

A test should check a few things. With the colour extras missing, the fallback strings should come from the colour resources and parse. Each loader's result should reach the matching adapter, and recent items should end up in the `Lesson600Adapter`. The loading indicator should be hidden once a non-empty list arrives. Tapping scroll-top on a scrolled list should land on position 0. I'd also check that the header and free-section images appear without a remote URL.